The background job that builds the suggestion indexes clears the clipboard-busy state when it finishes, not the pending dictionary-reload state. The reload flag probably stays set and clipboard state gets reset unexpectedly. Failure handling should also use Kotlin's standard Result helpers.

Right now ServiceTask calls initIndexes on the service's suggestion engine inside a try. Any throwable goes through FailureUtils.wrap. The result is then checked with instanceof Result.Failure, and a failure counts as indexes not ready. After that it takes svc.syncLock and sets svc.clipboardBusy to false. That flag has nothing to do with index setup. The state this job should release is the dictionary reload marker, dictionaryReloadPending, guarded by dictionaryReloadLock. I'll clear that one instead, under the same lock that whoever sets it uses. I still need to check where it is set and confirm it uses that lock. I'll also build the failure with ResultKt.createFailure, since it produces exactly the Result.Failure the instanceof check expects. The other files in this change make the same move to kotlin imports.

The flag has to be cleared on both paths, success and failure, so it stays outside the indexesReady branch. A test should cover three cases. First, initIndexes throws: dictionaryReloadPending ends up false and no view work happens. Second, a true result: the flag is cleared and the keyboard view path runs. Third, clipboardBusy is left untouched either way.